The setup screen builds its layout nodes through helpers whose names (z3.k_2.T, z3.j_2.b, z3.j_2.d/e/f/g, typed z3.i and z3.h_2) say nothing about what they do. Readers can only tell which one sets the modifier and which one sets the measure policy by relying on the comment about call order.

The wanted outcome is that SetupScreenLambda, like the other screens being brought in line, gets its node factory and its four node setters from the standard Compose UI node accessors. The layout behaviour should stay exactly the same, and the emission code should be readable and consistent across the app.

Right now each layout node in SetupScreenLambda follows one fixed sequence. It calls `z3.k_2.T.getClass()`, then takes `z3.j_2.b` as a `z3.i` node factory. It calls `startReusableNode`, then either `createNode` with that factory when inserting or `useNode` otherwise. After that it applies four `z3.h_2` setters through `ComposerUtils.set` and `a0.h_2.v`: `f` for the measure policy, `e` for the composition local map, `g` for the composite key hash, and `d` for the modifier. This happens twice in the file. Once is for the padded weighted column near the top. The second time is for the row that holds the two buttons, where the measure-policy, local-map and modifier setters are passed inline instead of through locals.

None of this is wrong at runtime. The problem is that the letters carry no meaning, and the only thing tying `f` to "measure policy" is the comment about emission order. The other screens (WhisperComposables, BottomPanel, WallpaperComposables) are moving the same pattern over to `ComposeUiNode.Companion`. Leaving this file on the old helpers would keep two spellings of the same operation side by side.

My plan is to replace each helper with the matching companion accessor:
- `b` becomes `getConstructor()`.
- `f` becomes `getSetMeasurePolicy()`.
- `e` becomes `getSetResolvedCompositionLocals()`.
- `g` becomes `getSetCompositeKeyHash()`.
- `d` becomes `getSetModifier()`.

The locals get the plain `Function0` and `Function2` types, which are what the companion exposes. I'm keeping the `ComposeUiNode.Companion.getClass()` call in place of `z3.k_2.T.getClass()` so the sequence stays one-for-one with the other files. I considered a small local helper that emits a whole node, but the other files keep the sequence inline, and matching them makes the set reviewable side by side.

The mapping has to be exact, and that is the real risk. Swapping the local-map setter with the modifier setter would still compile, since both are `Function2`, but it would break the node at runtime. I'm checking each letter against the order the existing comment describes: measure policy, then local map, then key hash, then modifier. That order matches the calls. The composite-key-hash guard stays as it is: it writes when inserting or when `rememberedValue()` differs from `Integer.valueOf(hashCode)`. The constant-weight check `!(1.0f > 0.0)` also stays untouched.

The new types still need a look at their call sites. `composer.createNode` must accept a `Function0`, and both `ComposerUtils.set` and `a0.h_2.v` must accept a `Function2` as their last parameter. If either helper is typed against `z3.h_2`, it needs widening too. The file needs imports for `ComposeUiNode`, `Function0` and `Function2`. Once both sites are converted, I'll check whether any `z3` references remain elsewhere in the file before assuming the old helpers can go away.

A test should compose the setup screen and confirm three things:
- The weighted column and the button row lay out as before, with the two weight-1 buttons sharing the row width equally.
- On recomposition the existing nodes are reused rather than recreated.
- A changed modifier or measure policy reaches the node, while the composite key hash is written only on insertion or when it actually changes.